The gallery scanner counts every scanned image as copied into stickers, including ones already in the sticker list and ones rejected for size. Because of this, the notification at ten stickers can fire when nothing new was added. Also, if a scan throws, the scanning flag stays set and no later scan can start. The count should reflect only genuinely new stickers, and a failed scan must not block future scans.

Right now the loop over `beans` calls `copyImageToSticker` and then increments `copied`. The existing comment says that method catches its own errors, so `copied` rises for every item, whether it was already listed, rejected by the size rule, or added. The check for `copied == 10` therefore fires after ten scanned items, not after ten new stickers. I don't want to change `copyImageToSticker` to return a result, since that is a wider change. I can instead infer the outcome from the store. The sticker list lives under "LocalStickerKey" as names of the form "sticker_photo_" + key + ".webp". I can check membership before and after the copy, and count the item only if it goes from absent to present. Anything that throws, was already listed, or stays unlisted is skipped with `continue`, so the `copied == 10` check still fires once at exactly ten. Re-reading the array twice per item costs something, but it is probably acceptable for a background scan.

Separately, `scanning.set(false)` runs only when `scanGallery()` returns normally. Wrapping the call in try/finally releases the flag on any exception. The `need_scan` write after it still happens only on success. Tests should pin down that a gallery with some already-listed or undersized images does not post at ten. They should also check that exactly ten new items post once, and that a throwing scan leaves `scanning` false.